The train booking screen no longer fits the recent-search list. That list now calls back into the screen through different method names, and the date picker is taken from the wrong place. Picking or clearing a recent train search should reach the screen again, and the calendar should open.

PesenKeretaActivity takes recent-search callbacks through onScheduleSelected and showError, which forward to presenter.selectSchedule and presenter.handleError. The recent-search list for trains now talks to a small view contract whose methods are showSchedule(FindSchedule) and showMessage(String). The bus screen gets a matching one. With the old names, the @Override annotations no longer match, so the screen breaks. I am renaming the two methods rather than adding adapter wrappers. That keeps one entry point per action, and PesenBisActivity follows the same pattern. The bodies stay as they are.

The contract describes showMessage as clearing recent searches of a type, but this method still hands its argument to handleError. That needs a look. The date picker import should point to com.wdullaer.materialdatetimepicker.date.DatePickerDialog, as the bus screen now does. The OnDateSetListener callback and the setMinDate and setMaxDate calls then need checking too. A test should confirm that picking a recent item reaches selectSchedule with the same FindSchedule.